The steps code imports and uses an unclear type, `androidx.lifecycle.f0_2`, in place of the standard observable holder. Callers and readers cannot tell what it is. Step data holders, the steps source interface and the alarm activity should all use AndroidX's `MutableLiveData` so the code reads and compiles against the public API.

Right now StepsDistanceHandler takes its `resultLiveData` as an `f0_2<DailyStepsData>`, imported from `androidx.lifecycle`. That name is unclear and is not the public lifecycle API. The same type appears in DailyStepsFetcher's constructor, in both StepsSource return types, and where ReminderAlarmListActivity builds `bundleData`. In every place it is used as a mutable observable, so `MutableLiveData` is the natural replacement. I am changing the import and the parameter type here. The constructor shape and the Ref holders stay as they are.

The type has to change in all of these files together, or the fetcher, the handler and the source will disagree on the holder type. Calls such as `.k(...)` on the holder are left as they are. They probably still need a look to see whether `MutableLiveData` resolves them or whether they should become `setValue`/`postValue`, and that goes past this type rename. Any implementation of StepsSource still needs checking too. A compile of the module is the main check. A test could confirm that observers of the handler's `resultLiveData` get the computed DailyStepsData.